There are two problems with property handling. First, when a property already exists for the same name and user but under a different tree item, it is reused instead of a separate entry being created for the requested tree item. Second, the cached filenames-with-date table is refreshed and read without proper synchronization, so concurrent callers can see inconsistent data.

In the loop that builds or looks up properties, I set prop.iTreeItemPos before searching, but the search criteria is only "sName and iUserPos". A property with the same name and user position is matched even when it belongs to a different tree item, and its id is returned instead of a new one being added. I am adding iTreeItemPos to the search expression so the lookup respects the tree item I have already assigned. Negative positions are clamped to 0 just before the search, so the lookup uses that value.

For the date cache, the code synchronizes on htLastDateHt, which is the field being reassigned inside the block. Once it is replaced, other threads lock a different object, and the first call may even throw a NullPointerException if the field is null. The local copy is also taken outside the lock. I am switching to a lock on BaseProperty.class, since these fields are probably static, and taking the local reference inside the block. A test should check that two tree items with the same name and user get distinct ids.